The friends-list visibility classes use meaningless parameter names such as `i` and `gamesServiceApi2` in their constructors and `writeToParcel`. Readers cannot tell what each argument is. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In FriendsListVisibilityBuffer, the constructor takes a DataHolder, an int passed straight to the GameDataBuffer super constructor, and a PlayerColumns stored in the `columns` field. These parameters are called `i` and `gamesServiceApi2`. The second name is confusing because the value is a PlayerColumns, not a service API. The int is probably the row index into the holder, so I'll call it `row`, and I'll name the column parameter `columns` to match the field. `writeToParcel` takes Parcel's standard flags argument and hands it to GameProfileEntity, so `flags` fits.

This is rename only: every value flows to the same place, so behaviour stays the same. The same pattern appears in FriendsListVisibilityRef and in the FriendsListVisibilityEntity int constructor, which becomes `visibilityStatus`. I'll rename those together so the family reads consistently. There is no new behaviour for a test to pin down. Existing parcel round-trip tests, if any, should still pass.